The scan screen builds its text result from recognizer types whose names are unclear (for example `na.e_2`) and whose fields are single letters. That makes the code hard to read and likely to break when the text-recognition library changes. The collected text should come from ML Kit's public `Text` result, through its documented blocks, lines and text. The output the user sees should stay exactly as it is today.

Today `collectText` takes an `na.e_2`. It wraps its `a` field in `Collections.unmodifiableList` and casts each block to `na.d_2`. Under the block's lock it reads the line list from `block.c`. It then casts each line to `na.b_2` while declaring it as `na.c_2`, reads `line.a`, and finally logs `textResult.b`. Nothing says what these types or letter fields mean, and the cast and declared type do not even agree. I want the method to take ML Kit's `Text` instead. It will walk `getTextBlocks()`, cast to `Text.TextBlock`, read `getLines()`, cast each line to `Text.Line`, use `getText()`, and log the whole `getText()`. The list from `getTextBlocks()` can be iterated directly, so the `Collections` import goes. I add the import for `com.google.mlkit.vision.text.Text`.

The output format stays the same. Each line is followed by " \n", each block ends with an extra "\n", and a null line text becomes an empty string. With no blocks the result is "". The caller in `ScanClickListener` must change as well. It should pass the result of `TextRecognizer.process(cropped)` instead of `na.f_2.a(cropped)`, which probably yields a `Text`. That call still needs a look. `Log.d` with a null full text also deserves a check. A test should build a `Text` with several blocks and lines, including a null line, and pin down the exact joined string.